The static field that holds the argument-type list for the WebViewer1 GoToUrl call is named goToUrlArgs. That name suggests it holds the argument values. It actually holds the type symbols, currently a single "text" entry. The nearby comments already describe it as a list of types, so the name contradicts them. I want the field renamed so that it says it holds types, and every reference updated, with no change in behaviour.

Today the static initializer builds a one-element PairWithPosition holding textSym and stores it in goToUrlArgs. ButtonLogin$Click then passes that field to runtime.callComponentMethod as the fourth argument. The actual value, the URL string wrapped in LList.list1, goes as the third. The comment at the initializer and the Javadoc on ButtonLogin$Click both say this list holds argument type symbols, one per argument. A reader who sees "Args" beside a separate list of real arguments can easily confuse the two, or wrongly expect the field to hold the URL. So the name is the whole problem. The data and the call are correct.

I'll rename the field to goToUrlArgTypes. That fits how the comments already describe it and sits well alongside the other names in the file. I prefer this to rewriting the comments around the old name, because the name is what shows up at the call site. The field has three uses: its declaration, the assignment in the static block, and the argument in ButtonLogin$Click. The Javadoc that mentions it must change too. The field is static final and package-visible, so I still need to search the project for other references. I expect there are none. No test needs new assertions. It is enough that the class compiles and that clicking ButtonLogin still calls GoToUrl with one text argument and the same URL.